The image span code that renders and restores diary media identifies every kind of resource by bare numbers such as 3260, 937, 159, 260, 371, 482, 593, 604, 826 and 715. The same numbers are repeated in the diary editor and in backup and restore. Nobody reading a switch over 604 or 826 can tell which media type is meant without hunting elsewhere, and a typo compiles silently. The media type codes should be referenced by readable names shared across the app, with no change in which directory, placeholder or size each type gets.

Right now the span class branches on raw integers everywhere. The render path treats 3260 and 937 as bundled drawables sized to face_model_width. It keeps 3260 square while widening other files to the screen width minus 40, and only saves a thumbnail for types other than 3260. The base path lookup sends 260 and 159 to the photo directory, 482 to the map directory, 604 to video, and 593, 826 and 371 to the record-or-music directory. 3260, 937 and 715 take the parent of the file path. The default-resource switch and the error-placeholder switch repeat much of this grouping. The parser that walks diary text passes the same literals into setImageSpan and the various setOnClickImageSpanFor methods, and the resource-list builder stores them through ResourceBean.setType.

The need is readability and consistency, not a behaviour fix. The numbers are codes that other parts of the app also rely on. The diary editor inserts hearts and emoji with 3260 and 937. The backup activity tags diary_info.xml with 715 and copies files by the same type codes, and the backup helper sets the same types on its beans. When one code appears as a literal in a dozen places across several files, a wrong digit in one case label simply falls through to the default branch with no complaint.

I want one named constant per media type, kept in SynCommonValue in the syn package since these codes travel with sync and backup data. The names are DIARY_MEDIA_RESOURCE_TYPE_FACE, _EMOJ, _PIC, _PAINT, _MAP, _VIDEO, _RECORD, _MUSIC, _HANDWRITING and _OTHER. A Java enum is tempting, but the values are stored in beans and databases as ints and compared in switch statements all over. An enum would force conversions at every boundary. Plain static final ints keep every signature as it is. They have to be true compile-time constants, or the case labels will not compile. I am not putting a local copy in each class either, since that just moves the duplication.

The edge case that matters is getting each mapping exactly right. FACE must be 3260, EMOJ 937, PIC 159, PAINT 260, MAP 482, VIDEO 604, RECORD 593, MUSIC 826, HANDWRITING 371 and OTHER 715. If one value is wrong, a type lands in the wrong directory or gets the wrong placeholder. Two constants sharing a value would also break the switches with duplicate case labels. In the resource-list builder the isMusic branch stores 593, the record code, rather than 826. Whether that is intended needs its own look. I will not fold it into a rename without checking what reads that type downstream.

The other callers should use the same names. That covers the editor activity's heart and emoji inserts, the backup activity's type switch and diary_info.xml tag, and the backup helper's setType calls. The editor also compares sync states like 2200, 2000 and 1361 and loads card resources with 1048, so those codes probably belong in the same shared class too. The comments that quote numbers, like the "937 included" note, can stay as explanations of the stored values.

A test should pin each constant to its numeric value, since stored diaries and backups depend on those numbers. It should also check that getDefaultResource and the base-path lookup return the same drawable and directory per type as before. The parser test should confirm that markers like "[moments_heart_" still yield the face type and "[moments_emoj_" the emoji type.